The JStack-Plus workers and handlers use bare magic values. The sort mode passed to transformStatsAsList is a literal 0 or 1, and so are the worker type indexes and observer types. The storage key "jstack-plus" is also typed out in each worker. Their meaning is unclear, and a typo in any copy would silently break things. These should become named, shared values, with no change in behavior.

InteractionWorker currently calls JStackPlusUtils.transformStatsAsList(rootStat, 1) and StoreServer.store("jstack-plus", result). The same pattern appears in HotMethodWorker, ThreadStatSnapshotWorker, InteractionSnapshotWorker, the global snapshot handler and the service listener, where literals such as 0, 1 and 2 stand for ordering modes, type indexes or an observer type. From the call sites I read the ordering argument as 0 for ordering by total time and 1 for ordering by creation time. That reading still needs a check against transformStatsAsList before I name anything. The snapshot store key is duplicated in every worker. A shared JStackPlusConstant class already exists, and SlowInteractionWatcher already uses it for the executor size. The cleanest fix is to add named entries there and replace each literal. An enum would be more type-safe, but it would mean changing utility method signatures, which is a larger change than this cleanup needs.

Every constant must keep the exact value of the literal it replaces. The interaction workers keep creation-time ordering, the hot-method and thread-stat workers keep all-time ordering, and the key string stays "jstack-plus" so downstream readers of the store still match. The thread-name prefix in SlowInteractionWatcher moves too. A test should assert the constant values (0, 1, 2, "jstack-plus") and check that an interaction snapshot is still ordered by creation time.